Several methods in ProjectStore carry casts that do nothing: fields on ProjectSnapshot and the delegate in toString are cast to types the expressions seem to have already, and an int length is widened to long inside a sum whose total is already long. This adds noise, can draw redundant-cast warnings, and hides the casts that matter. Please remove the no-op casts and leave the output and the manifest contents exactly as they are.

In buildManifest, the background, layers, editorState and backgroundStyle fields of the snapshot are each cast to Bitmap, List, ImageLoadTask and String. The fields probably already have those static types, so each cast is a no-op. I should confirm the declarations on ProjectSnapshot before I drop them, because if any field is declared as Object, dropping its cast stops the code from compiling. In toString, the delegate is cast to List just to join it onto a string. String concatenation calls toString on the object whatever its static type, so the cast changes nothing in the output.

The casts on editorState.source to ArrayList and on editorState.payload to Bitmap do a real job. Those fields probably hold a wider type, so I keep those casts. Dropping only the redundant casts is what makes the needed ones stand out.

The sum that totals the part lengths needs a careful look. Because total is a long, the compound assignment already widens part.length before the add, so the explicit (long) does nothing. The comment about two parts of 2^30 elements giving 2^31 still holds: the sum is done in long, and only the later (int) narrowing cast matters, and that one stays.

Nothing should change at runtime. A test should pin down that toString for kind 10 prints the same text, and that buildManifest still writes the same manifest. It should also check that the total for several large parts still exceeds the int range before it is narrowed.